On the oral test task category screen, the "(共N集)" count shows only the size of the most recent page, so it drops back to a small number after loading more. Also, a failed request leaves the pull-to-refresh or load-more spinner running and the page counter already advanced. The count should reflect the whole list, and failures should stop the spinner without skipping a page.

Right now onNext sets the count text from response.getRows().getList().size() before it touches data. That figure is just the page that came back, not what the user sees. I'll move the setText call after the clear-on-refresh and addAll, and have it use data.size(), so it matches the accumulated list on both refresh and load-more. Keeping the computation in the same callback avoids a second bookkeeping variable that could drift from data.

onError currently only calls super, so refreshLayout is never finished. I'll guard against a null refreshLayout, since the view may be gone by the time the error arrives. Then I'll call finishRefresh when refresh is true, and otherwise call finishLoadMore and decrement curPage. I'm assuming curPage was incremented before the load-more request went out, which still needs a look. If that holds, the retry asks for the same page again.

A test should check three things. The count after two loads should equal the total rows. A failed load-more should leave curPage unchanged and stop the loader. A failed refresh should stop the refresh animation.